The exam-loading logic builds its model objects through a series of single-use local variables. Each object is created, assigned to a variable, and added to a list on the very next line. This adds noise to an already deeply nested JSON-parsing block and makes it harder to read. The wanted outcome is tidier parsing code with exactly the same resulting exam data, done in the same style as the other exercise-loading classes.

In GetDataExamLogic's response handler, three objects are each assigned to a local variable that is used exactly once, on the next line, to add it to a list. A ModelQAMutilChoice goes into questions, a ModelGroupQAExam goes into gr, and a ModelDataExam goes into arrayList. The variables carry no meaning beyond the type name and are never reused. I will pass each constructor call straight to the add call. Constructor arguments, argument order and add order stay the same, so the output lists are identical. The existing comments stay attached to their statements. One notes that questionType holds the last question's type. The other notes that a section can be added with an empty group list. I considered restructuring the nesting further, but that would risk behaviour changes in a pure readability pass, so I am keeping it to inlining.

The sibling logic classes, such as GetExerciseLessonLogic, GetExerciseCategoryLogic and GetEveryExerciseLogic, are getting the same inlining of Gson results and JSON string reads, so this keeps them consistent. There are no edge cases, because evaluation order is unchanged. A test should feed a sample exam JSON through the parser and check that the sections, the groups (including a section with no groups) and the multi-choice questions come out the same as before.